The hand-written injector helpers, such as SurveysBinder's FeatureBinder, still call explicit setter methods like setViewModelProvider and setWebFeature on the fragments. The fragments now expose these dependencies as plain Kotlin properties, so those calls no longer match. Each binder should assign the dependencies directly, keeping dependency injection working and the build compiling across the survey, announcement, feedback and related screens.

In SurveysBinder's FeatureBinder companion, each @JvmStatic bind function passes its argument to a Java-style setter on SurveyListFragment. This covers the view model provider, the WebViewLauncher, the auto-icon and system-notification-icon providers, AutoAssignFiltersFeature and SystemNotificationsFeature. The fragments are probably being moved to Kotlin property syntax, so these calls should become assignments such as instance.webFeature = webFeature. The same cleanup is under way in the other injectors (AnnouncementsFragmentInjector, FeedbacksContainerInjector, ChangeTariffFragmentInjector and others), and this binder should match them. I am keeping the bind function names and signatures unchanged so that any generated component still calling them keeps working.

One thing to watch is generics. The three provider parameters are typed as a_2<*>. In OrganizationsFragmentInjector and CommissionsViewModelInjector, assigning a star-projected provider to a typed property needs an explicit cast. I still need to check how SurveyListFragment declares viewModelProvider, autoIconViewModelProvider and systemNotificationIconViewModelProvider. If they are typed more narrowly than a_2<*>, I will need casts here too. Otherwise a plain assignment is enough. Each property must also be a var that is visible from this class, probably lateinit. A test should build the fragment through the DI graph and confirm that every injected field is set, with no uninitialized-property error when the fragment is first used.